The view binding classes, including the one for the multi-select list fragment with its two RecyclerViews, floating button, progress layout and "no found" text, look up child views through an unclear helper, `u0.a_2.a`. Its purpose is hard to tell at a glance, which makes these bindings hard to read and maintain. They should use the standard AndroidX view binding lookup instead, with the same behaviour: every required view is found, and a missing one is still reported by id.

`bind()` here fills a labelled `missingId` block. For each view it assigns `id`, looks the view up in `rootView`, and breaks out on null, so the error after the block names the id that failed. The lookups for `multi_select_functional_button`, `progress_layout`, `recycler_view_send_contact`, `recycler_view_send_contact_horizontal` and `tv_no_found` go through `a_2.a` from `u0`. That name says nothing about what it does. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. It is generic, so the uncast assignments here still compile. I'll keep the labelled block, the per-lookup `id` assignment and the null checks exactly as they are. I could rewrite everything as plain `rootView.findViewById`, but the library helper is the conventional call, and it leaves the null-handling contract unchanged.

The same swap applies to the other binding classes, such as the choose-background, contacts-tab and dialer screens, where most lookups are cast, and to any others that import `u0.a_2`. I still need to confirm that the view binding artifact is a declared dependency. I also need to check that `findChildViewById` matches `a_2.a`: it probably searches only the children of a `ViewGroup` root and not the root itself. A test should bind the inflated layout and check that every field is non-null. It should also remove one required view and check that the error names that id.